The spawn-egg variant test is too weak to catch a real regression. Today it only checks that a mob spawned from each of the seven spawn eggs reports some variant component. Every mob picks a variant when it spawns anyway, so the test would still pass if an egg ignored the variant stored on it. I want the test to show that, for every egg, the variant carried on the item stack is the one the spawned mob ends up with. This matters because eggs taken from creative or from the world should faithfully reproduce the mob they describe.

Right now `spawnEggsHandTheirVariantComponentToTheMobAndEachMobReportsItsOwn` maps each of the seven spawn eggs (bear, deer, blossom, hummingbird, red panda, vulture, cluckshroom) to its variant component type. It spawns from a plain egg and only asserts that `get(type)` on the mob is non-null. That is true whether or not the egg's component reached the mob, because natural spawn logic assigns a variant regardless. The test name promises that the hand-off happens, but the assertion never proves it. The cluckshroom check further down that sets the brown variant from `WHITE_EGG` is a bit stronger, but it covers one mob only.

My plan is to spawn once from the plain egg and read back the mob's own `EitherHolder`, then unwrap it against `ra` to get a real holder. I then put a `Holder.direct` of that same value back on the stack, spawn again, and assert that the stack's component equals the new mob's. I could instead pick a different registered variant and check that it comes through, but that is fragile. A mob's own spawn rules could pick the same registered variant by chance; the cluckshroom, for instance, only has red and brown. A direct holder is not in the registry, so no spawn rule can produce it. If the second mob reports it, it can only have come from the egg. The equality check relies on `EitherHolder` and a direct holder comparing by value. I believe that is the case, but it is worth confirming that a mob does not re-resolve or replace a direct holder during spawn.

Because the map's value type is `Supplier<? extends DataComponentType<?>>`, the wildcard types can't be captured well enough to call `stack.set` with a matching value. So I will take the component type as a raw `DataComponentType` inside the lambda and suppress the unchecked and rawtypes warnings on that test method rather than restructure the map. `spawnFrom` returns the last entity in the level, so the second spawn is read correctly even though the first mob is still present.

I am also dropping `theVariantSurvivesSaveAndLoad` from this class, together with its now-unused `net.minecraft.world.level.storage` import. Saving and loading the variant fits better with the per-mob tests that now share the `Mobs` base. Before removing it, though, I need to check that the cluckshroom's saved variant is still exercised somewhere so that coverage isn't lost. The strengthened test should pin down that, for all seven eggs, a variant no spawn rule could choose arrives intact on the spawned mob.